The search screen, like many others, still imports the old Android support library classes (AppCompatActivity, Toolbar) and the screen utilities from their old cinema package. The project is moving to AndroidX and to a relocated ScreenUtils, so this screen no longer compiles. Update it to build against the current dependencies.

This search screen imports AppCompatActivity and Toolbar from android.support.v7, and ScreenUtils from ru.galbevo.cinema.utils. The project is moving to AndroidX, and ScreenUtils is moving to ru.galbevo.smart.utils. That probably means the support artifacts and the old utility class are going away, and both imports would then fail to resolve. Other screens in this area are getting the same rewrite: the newsfeed full views, the person fragments, the Android TV billing screen, and the user licence screen. So the work here is one piece of a wider, mechanical migration.

The fix is a straight import swap to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and ru.galbevo.smart.utils.ScreenUtils. The rest of this file's code should not need to change, though I still need to confirm that the relocated ScreenUtils keeps the same method signatures. Any layout XML that names the support Toolbar also needs checking. The test that matters is a clean build, plus a quick launch of the search screen to confirm the toolbar still attaches.